The add-device screens each get their view model through a different helper: setupViewModel, setViewModel, baseViewModel, onCreateViewModel, createViewModel, generateViewModel, and a static BaseActivity call. Banner images are read with a getBannerResource call that takes several forms. Each screen should obtain its view model and banner image the same way, so that the flow is easier to read and to change.

In this activity, onCreate assigns viewModel from setupViewModel(SBBSetupBondInfoViewModel::class.java), then calls setupView, registerObservers and setupWithIntent. All of those go through viewModel?, so a null result would silently skip them. The brandAssetsProfileLiveData observer turns the profile into an image with it?.getBannerResource(). The sibling screens get the same kind of object through at least six other helpers, and one of them needs a cast. Banner lookups are written as both an extension function and a free function taking the profile. I am replacing all of these with one reified getViewModel<T>() and a bannerResource extension property, and not picking one of the existing helpers, because the class-argument forms are redundant and one form needs the cast. Whether the old helpers can be deleted still needs a look for any remaining callers.

The ordering comments stay true, since in onCreate only the call that produces the view model changes. The null-profile case must still pass null through to setImageResource, as it does now with the safe call. A test should pin down that getViewModel returns a non-null instance of the requested type. It should also check that bannerResource gives the same value getBannerResource gave for a profile.